Exception codes in the connection layer are written as bare integers such as 1001, 1002 and 1004. Their meaning is not visible where they are thrown, and nothing keeps them consistent with the codes callers check against. The same failure should always carry the same, recognisably named code, so these sites stay readable and cannot drift apart.

In PRReader today, a MalformedURLException while building the params URL becomes an ApiConnectException with 1002. An "exception" property in the returned connection properties, or any IOException, becomes 1001, and a ClosedByInterruptException becomes 1004. The same numbers appear in Requester, DataRequest, MessageConnector and elsewhere, and restricted-operation errors use 3001, 3005, 3008 and 3011. Someone reading a throw site has to know the numbering by heart, and a typo would compile silently.

ApiException probably already declares named constants for these codes, or I add them there with the same values. I reference them directly: BAD_URL for 1002, CONNECTION_FAILED for 1001 and CONNECTION_INTERRUPTED for 1004, plus EMPTY_SESSION, WRONG_URL_SPECIFIED, INCORRECT_USER_TYPE, WRONG_PARAMETER and CAN_NOT_BE_CALLED_NOT_ENOUGH_DATA in the other classes. I considered a private constant set per class, but that would just duplicate the numbers again, so the shared base class is the one source. Each file that uses the constants needs the ApiException import.

This must not change behaviour. Every constant has to equal the literal it replaces, because callers, and comments in Data and MessageConnector, depend on 1001 and the others. A test should pin down each constant's numeric value and check that PRReader still maps an IOException to 1001, a malformed URL to 1002 and an interrupt to 1004. The remaining literal uses in files I haven't touched still need a search.